The card background editor loses or mixes up edits. After changing the corner radius or transparency with the slider, a later background colour pick redraws the card with the old radius. Colour Cancel keeps the new colour while Done drops it. On template-based cards, moving the radius slider also repaints the template's background. Slider changes should stick as soon as they are made, like the other slider. Colour Done should keep the pick, and Cancel should restore the earlier colour.

Right now `seekBarWork` writes the radius only into `getBackRectanglerRadious` and the transparency only into `getBackTransprancy`. Those values are presumably committed later by a bottom Done. But the colour Done in `TaskDonwORnot` redraws through `RectanglerShape` using `backRectanglerRadiousOld`, so a radius the user just set is overwritten by the stale one. The colour handlers are also reversed: Cancel assigns `backClrOld = getBackClr` and redraws nothing, so the cancelled colour is kept. Done redraws from `backClrOld` without copying the pick in first, so the pick is lost.

I'll make the slider save at once, matching SeekBar1. Each move writes both the working value and the matching Old field (`backRectanglerRadiousOld`, `backTrabsparncyOld`). Every later redraw then sees the current radius and alpha, and I don't have to chase every path that reads the Old fields. The radius branch also calls `RectanglerShape` on `mainLayout` and then `templete.setCornerRadius` regardless of mode. I'll split this on `Data.makeFor`. A card created from scratch (`Data.create`) gets the redrawn shape. Any other mode only rounds `templete`, so its background is left alone. The transparency path still sets alpha on `mainLayout`'s background directly.

In `TaskDonwORnot`, Done will copy `getBackClr` into `backClrOld` before redrawing. Cancel will redraw with the untouched Old values, which also undoes any live preview of the colour. Whether a bottom Done still copies the get… values into the Old fields needs a look; after this it should be harmless. Tests should check three things. A radius set before a colour pick survives that pick's Done. Colour Cancel brings back the earlier colour. On a template card, the slider changes only the corner radius.